The export readiness polling classes do not fit the rest of the export code. They keep their shared state in small holder types from a separate runtime package and call bridge members under names the bridge is probably no longer using. The goal is to drop that extra holder package and have the polling loop and its companion classes build against what the project already uses. Polling must behave exactly as before: stop once the export has settled or the bridge is gone, and give up after the same number of attempts.

ReadinessCheck.run returns early when its ExportState says the export has settled or the bridge reports cancellation. Otherwise it evaluates the readiness script and passes the reply to a ReadinessCallback built from the same fields. That callback bumps a ReadinessState attempts counter and posts a fresh ReadinessCheck every 100 ms while the counter stays at or below 150. Once it passes 150, it settles with the timeout message. The three holders (ExportState, ReadinessState, ExportWebView) are plain mutable boxes. Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef do the same job, so I'll swap them in rather than keep a private package of look-alikes.

The one thing that has to hold is shared identity. The IntRef and BooleanRef must be the same objects across every ReadinessCheck and ReadinessCallback of one export, or the 150-attempt cap and the settled short-circuit stop working. So each constructor just passes the references along. Reads and writes move to the element field. The early return becomes settled.element or bridge.destroyed, because destroyed is the bridge flag the new code relies on. I still need to confirm it means the same as the old cancelled. The header comment should name Ref.IntRef as the shared counter.

The same type swap is needed in ReadinessCallback, ExportResultNotifier and PreviewRenderer. Their calls change to finishRender and respond, and PreviewRenderer moves to the Kotlin file, closeable, math and charset helpers. Whatever creates these Refs in the bridge probably needs the matching change. That still needs a look.

A test should check three things. Polling stops once settled is true. It stops when the bridge is destroyed. The 151st not-ready reply settles with the timeout message instead of posting another check.